Several exception handlers in MainActivity, and a few in ThemeChoiceActivity, contain statements that have no effect. Each builds a StringBuilder from the exception message, cause or request code and then throws it away, or calls getMessage() and ignores the result. These statements log nothing and change no state. They make the error handling look as if it reports something when it does not, and a reader has to stop and work out why they are there. The cleanup should remove them and leave the real behaviour alone: stack traces still printed, unbinding, volume restore and ad flow unchanged.

Right now, the catch blocks around the volume lowering and restoring (volumeController.setVolume) and two other catch (Exception ex) blocks in MainActivity call printStackTrace(). After that they create a StringBuilder such as new StringBuilder("error??").append(ex.getMessage()).append(ex.getCause()). The result is never assigned, logged or returned, so it does nothing. The unbind path catches IllegalArgumentException and calls e.getMessage() with the value ignored. At the top of onActivityResult, a StringBuilder of "reque" plus requestCode, " result?" and resultCode is built and dropped. ThemeChoiceActivity has the same leftovers around volumeHelper.setVolume and in its own unbind catch, so I'll clean both files in the same pass.

I could turn these into real Log calls so the text they build actually appears somewhere. That is a bigger decision, because it adds a tag, picks a log level and may leak noise into release builds. Since printStackTrace() already reports each exception, I'd rather just delete the dead statements. The one place without a printStackTrace beside it is onActivityResult, where the requestCode and resultCode text was never emitted anyway, so nothing observable is lost.

There are a few edge cases to check. getMessage() and getCause() have no side effects, and StringBuilder.append on them can't throw anything that matters here. Removing them therefore cannot change control flow inside the catch blocks. The catch bodies stay non-empty because printStackTrace() remains, and that keeps the intent clear. After the edit, bound/serviceBound should still be reset as before, and the static service reference clearing after the try should still run.

Behaviour should be identical, so a test mainly needs to confirm that. Forcing setVolume to throw during the interstitial path should still let the ad show and the volume restore callback run. Unbinding an already-unbound service should still be swallowed without crashing. I'll also grep for other discarded StringBuilder expressions in the project.